The survey sheet on the tasks tab doesn't do what it offers. Tapping dislike only marks the app as rated and closes the sheet, so the user never gets to say what is wrong. Tapping like opens a separate survey screen instead of the store's in-app review. The thank-you is a full activity rather than a sheet. Instead, dislike should open the written feedback screen, where text can be sent to the backend. Like should record a positive rating, run the in-app review flow and then show a thank-you sheet. Each choice should count in stored feedback.

Today SurveyProposalSheet builds three private Consumer factories. likeFeedback launches SurveyActivity and dismisses. dislikeFeedback calls viewModel.dislikeSuccess with a callback that sets wasRated in app storage, then dismisses without waiting. openSuccessDialog takes an Event from successDialogState, skips it if already handled, and otherwise launches FeedbackSuccessActivity with clearTop and noAnim. None of this reaches the backend review endpoint, the Play review flow or the feedback counters, which is why the journeys fall short.

I'm routing all three streams through SurveyDialogActions, picked by index: 0 for dislike, 1 for like, 2 for the success state. I could keep a private Consumer per action in the sheet. But the like path hands the view model a RequestReviewAction, and the review completion has to come back somewhere that can push true into successDialogState. SurveyDialogActions already acts as that OnCompleteListener as well as a Consumer, so one class owns the whole flow. Because it is Java and reads the sheet through getViewModel, getRouter and getAppFacade, the viewModel, router and appFacade properties can no longer be private. The Consumer import goes away, and debouncedClicks comes from app.core.

For dislike, the order matters. The view model hears surveyDialogDislikeClicked first. Then the sheet is dismissed, and only then does the router forward to the feedback screen, so that screen isn't left under the dialog. successDialogState now carries a Boolean rather than an Event. The handled-event guard goes with it, and case 2 has to decide on the flag itself. The review completion fires with any Task result, so the thank-you probably appears whether or not the store actually showed a review. I think that is right, because the store doesn't tell us either way. Debounced clicks still protect against double taps. In the view model, surveyDialogDislikeClicked and surveyDialogLikeClicked, the counters and the backend call need a look.

A test should open the survey from a signed-in session. For dislike, it should check that the FeedbackFragment opens, that send stays disabled until text is entered, and that sending closes it. It should also check that the backend holds one review marked as a dislike with that text and that dislikeCounter is 1. For like, it should check that the backend gets a review with an empty text, that ReviewManager launches grows by one, and that a FeedbackSuccessSheet dialog shows the success title. It should also check that the survey sheet is gone and that likeCounter is 1.